The pass repository interface declares its failures as ActivePassError and PassesError. The local store and remote source it wraps report FifthOptionBase and FourthOptionBase. The repository contract should expose the same error types its data sources return, so the implementation compiles and callers see consistent failure types.

PassRepository currently promises Result<ActivePassError, SelectedPass> from getActivePass, and Result<PassesError, …> from getPasses and getPassById. PassRepositoryImpl just forwards to localDataSource.getPass() and to remoteDataSource's getUserPasses and getPassById. Those sources are now typed with result.Result over FifthOptionBase and FourthOptionBase. So the interface's error types no longer match what the implementation actually returns. I could wrap or map the source errors into the old types. But nothing here distinguishes cases: every failure collapses to a single FifthOption or FourthOption value. Aligning the interface with the source types is simpler than adding a translation layer that carries no extra information.

I switch the imports and the three signatures in the interface and mirror them in PassRepositoryImpl. savePass and clearCache stay as they are. Callers still matching on ActivePassError or PassesError probably need updating and deserve a look. A test should pin down that getActivePass yields FifthOption when the stored pass is missing. It should also show that getPassById returns FourthOption for an unknown id, the same as for any other failure.